The membership purchase-activated subscription no longer fits the event-source contract and adapter API the rest of the module now uses. The neighbouring adapters already read and write through the Apollo `Adapter` interface. This class still exposes its root field, response adapter, operation identifier and query document as read-only properties, and it wraps its payload adapter in the old nullable wrapper. The class should follow the same contract as its neighbours so the module builds and the subscription can be sent and decoded again. The operation identifier, the document text and the nullable-result behaviour must not change.

Right now `MembershipPurchaseActivatedSubscription` implements `EventSource` through four property overrides. `rootField` and `adapter` forward to the companion. `operationId` returns a fixed hash, and `queryDocument` returns the full subscription text with its two fragments. In the companion, `adapter` is built as `NullableAdapter(PurchaseActivatedJsonAdapter, false)`, so a missing `purchaseActivated` payload decodes to null instead of failing. The variable serialization takes the two ID arguments, `subscriptionId` and `providerId`.

The surrounding adapters are moving to the Apollo `Adapter` API. `SubscriptionSerializer` now implements `Adapter` with `fromJson` and compares against `JsonReader.Token.NULL`. `RewardAdapter` uses `TextActionAdapter3.INSTANCE` and `BooleanExpression`. `TextWithInterpolationsAdapter` holds its element adapter as a plain `Adapter` built from `ObjectAdapter`. Once those types change, this class probably no longer matches what `EventSource` expects. The members the shared code reads are probably now methods rather than properties, and the payload adapter now has to be an `Adapter<Any?>`. The old nullable wrapper does not line up with the new adapter type. Referring to `PurchaseActivatedJsonAdapter` as a bare object reference probably also fails, now that its siblings expose a static `INSTANCE`.

I plan to turn the four overrides into functions: `rootField()`, `adapter()`, `id()` and `document()`. Each keeps returning exactly what the old getter returned. In the companion, I'll build the adapter as `ObjectAdapter(PurchaseActivatedJsonAdapter.INSTANCE, false)` and declare it as `Adapter<Any?>`, which needs one extra import.

I could keep the properties and add function shims that call them. That would leave two ways to reach the same values and would not match the interface the other generated classes target, so a clean switch is better. I'll also keep the second constructor argument as `false`. It is unclear what that flag controls, and changing it could change how a null payload is handled, so I won't touch it. The doc comments on the identifier and on the nullable result still describe the behaviour, so they stay.

The main edge case is identity between client and server. The comment says the hash must change whenever the document text changes. Because I am changing neither the hash nor the document string, both have to come out byte-for-byte identical, including the escaped `\$` variable markers and the double spaces between fragments. The null-payload case matters too: a response whose `purchaseActivated` is null must still decode to null through the new wrapper. `serializeVariables` and the root field definition stay as they are. The odd pair of imports aliased to `ResponseField` is unclear, and I'll leave it alone. Any caller that read `operationId` or `queryDocument` as properties must switch to the new calls. That probably includes the subscription transport and other `EventSource` implementations, which I still need to check. `PurchaseActivatedJsonAdapter` also needs to expose `INSTANCE` and implement the new `Adapter`, like `SubscriptionSerializer` does.

A test should check three things. First, `id()` returns the same hash string as before and `document()` returns the same document text. Second, `adapter()` decodes a payload with a null `purchaseActivated` to null and decodes a populated payload into the expected model. Third, `serializeVariables` still writes both IDs. A compile-level check that the class satisfies `EventSource` would catch any later drift between the interface and this class.